The result and loading observers in the Sollanix screen live as long as the hosting activity, not the fragment's view. When the fragment's view is destroyed and recreated, stale observers keep firing and duplicates pile up. Observers should stop and detach together with the fragment's view.

Right now the setup code registers two observers, one on viewModel.resultData and one on viewModel.loadingDone, each a SollanixObserver (mode 0 for results, mode 1 for the loading flag). Both pass the activity, cast to LifecycleOwner, as owner. The activity outlives the fragment's view. After a view teardown and recreate, for example on back-stack navigation, the old observers stay registered. They can then touch a dead binding, and each new view adds another pair, so every callback runs more than once. The fix is to pass getViewLifecycleOwner() to both observe calls. Using the fragment itself as owner would still leak across view recreation. I also update the nearby comment so it describes the new owner.

Edge case: getViewLifecycleOwner() throws if it is called before the view exists. This setup probably runs after the view is created, but I should confirm that. A test should recreate the view and check that each emission reaches the observer once, and that nothing touches the old binding.